Tapping the download-complete notification opens MoveItActivityOreo only on API 26 exactly and the older MoveItActivity on every other Android version. That leaves most devices in a different screen than the one the app now uses. The notification should open the same main activity on every version.

In DownloadCompleteNotifier the notification intent is built from a check against Build.VERSION_CODES.O. Only an exact match on API 26 targets MoveItActivityOreo. Anything lower or higher, including 27 and up, falls back to MoveItActivity. The same equality check appears in DownloadProgressNotifier, NewContactsNotifier and SplashScreen's launch path, so devices above 26 are routed to the legacy activity throughout. I don't want to widen the condition to >= O. What's wanted is a single destination everywhere, so I'll drop the branch and always target MoveItActivityOreo. The flags and the "Download"/"Clicked" extra stay as they are, so the activity's handling of the click shouldn't change.

The MoveItActivity import then becomes unused, so I remove it. The Build import may now be unused too and still needs checking. The sibling notifiers and SplashScreen need the same change. I should also confirm MoveItActivityOreo's theme works below API 26, since SplashScreen's comment ties the theme choice in onCreate to API 26. A test should check that the pending intent's component is MoveItActivityOreo on API levels below, at, and above 26.